The used-stops dialog does not line up with the stop model and the distance formatter. It reads a second name field from each stop and calls the formatter through an instance accessor. The dialog should show each stop's real name and its distance in the user's default unit.

Each row in UsedStopLocationsDialogFragment shows two texts. The first is the stop's name, read from stopLocation.name2. The second is its distance, formatted with UnitFormatter.instance.formatDistanceDefault and resolved with the context. I'll switch the row to the plain name property. I'll also call formatDistanceDefault on UnitFormatter directly, which probably means it is a Kotlin object now and not a class with an instance. The distance probably isn't a Double on the stop any more, so I'll pass stopLocation.distance.toDouble() to the formatter. The null second argument and the format(context) call stay as they are.

I need to check which type stopLocation is in this fragment. If it is TrackingService.StopLocation, whose id the tracking-start view model uses, I should confirm it exposes name and a numeric distance. The font sizes and AppColors.textColor(isDarkMode) stay as they are. A test should check that a row shows the stop's name and a distance string matching formatDistanceDefault.